In the volume profile dialog, the static field that holds the radio group is named exactly like the RadioGroup widget class. Calls such as RadioGroup.indexOfChild look like static calls on the class but actually go through the field, which misleads anyone reading the code. Give the field a normal lower-camel-case name so the code reads plainly. The dialog's behaviour must not change.

Today the dialog stores the group in a static field declared as `static RadioGroup RadioGroup`. Every later use of the bare name RadioGroup (the findViewById assignment, setOnCheckedChangeListener, and both indexOfChild calls inside the listener) resolves to that field, not the class. The doc comment even has to explain this. The anonymous `new RadioGroup.OnCheckedChangeListener()` and the `RadioGroup group` parameter still need the class name. Leaving the field as it is keeps one identifier meaning two things in the same lines. I'll rename the field to radioGroup and update each use. I'll also trim the comment so it only says what still needs saying: the fields are static, so dialogs share the group and the last choice.

I'm not changing the static modifier or the check logic. That includes the redundant first indexOfChild call whose result is thrown away, the Toast, and the multiply-by-ten. Those are separate concerns from naming. The field has package access, so other classes in the package might refer to SetVolumeProfile.RadioGroup. That needs a grep before I rename. The same naming pass covers other unclear names elsewhere, such as tf3 becoming typeface. No test can pin down a pure rename beyond the code compiling. A manual check should confirm that choosing a radio button still toasts its index and applies the volume as before.